Our Robolectric UI tests each wait for the app in their own way, with different timeouts and different looper handling. The ones that call a plain idle() hang when a screen runs a repeating animation, and some give up silently. Tests should have one shared wait that cannot spin for ever on an animation. It should tolerate a slow, busy machine, and when it does fail it should say what the screen was showing.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop with a 15-second limit. A plain idle() drains everything that is due, so a repeating animation, such as the scanner's lines, keeps rescheduling itself and the loop never returns. The helper also never lays out the windows, so Compose semantics can be stale when done() is checked. Several test classes have their own copies of the wait, with timeouts of 15, 20 or 60 seconds and some with repeat(200) and no failure at all. Two of those copies already do it the right way: they lay out every window, test the condition, then idleFor a bounded step and sleep.

I'll make that pattern the one waitFor. Each turn lays out the windows, checks done(), and only then moves the clock by 20 ms. The deadline goes up to two minutes so only a real fault trips it. The failure message carries the screen's texts, built the way the old copies built them. After the condition holds, one more bounded idle settles the frame. The other copies then become one-line delegates, dropping DashboardUi's optional activity parameter, and each caller's imports need adjusting. A test on an animated screen should show that the wait returns.